A double click goes to the wrong place. When the first click lands where nothing is highlighted, a double click there still zooms onto whatever image was clicked earlier. In the representative-images layout, a second click that lands off the images should zoom onto the image the first click hit, and it does not. A double click should only act on what its own first click was on.

In the single-click branch of ImageEventHandler, the handler returns early when photomesa.hilite.getBounds() is null. That return skips the state update at the end of the branch, so firstClickImageItem keeps whatever an earlier click left there. The double-click branch only checks that firstClickImageItem is non-null, so a double click on empty canvas can zoom onto a stale image, for example a1 after going Back. The fix is to set firstClickImageItem to nextItem before that early return. nextItem is probably null when the pointer is over no image, which makes the double-click branch skip. I don't want to drop the early return, because it also skips magnificationPush and the zoom.

The double-click branch also checks isTooSmall against eventHandler.currentImageItem when getLayoutType() is 2. That is probably the representative-images layout, and currentImageItem describes where the second click landed, not the first. It should use firstClickImageItem's region, which matches the item the branch already relies on.

A test should cover two cases. First, after clicking into a1 and going Back, a single click and then a double click on a blank canvas pixel leave group a in view. Second, with representative images on, a second click off the images after a click on a1 zooms onto a1. The test needs a way to send a click with a chosen click count at a raw pixel.